UtilNet's download code throws a fully qualified java.io.IOException inline while the rest of the class relies on imports. This clutters the code and is inconsistent. I want the class tidied to use a plain imported name, with behaviour left exactly as it is.

In UtilNet, the download path sets connect and read timeouts and checks the response code against HttpURLConnection.HTTP_OK. On any other code it throws a java.io.IOException written out with its full package name, and the message is the url followed by the code. Other java.io types such as ByteArrayOutputStream and InputStream are already imported, so this one inline name is just noise. The same cleanup is happening in CourseActivity, which drops qualified android.os.Message and LinearLayout.LayoutParams names and some redundant casts.

The fix is to add an import of java.io.IOException and use the short name at the throw site. The exception type and message text stay identical, so callers catching IOException see no difference. I still need to confirm that no other class named IOException is imported in this file, since that would clash. No new test is needed. An existing test, if there is one, should still see an IOException carrying the url and status code on a non-200 response.